postProcessFileOptions builds a list of every file it downloads into the export folder and returns it in DownloadFileStuff. Nothing appears to use that list, yet the doc comment promises it and the session keeps all those File objects. Drop the unused list and keep the export download and cleanup behaving exactly as now.

Today postProcessFileOptions goes through each file option. For a writing option with download set, it points the option's client path at exportedFilePath plus the file's own name, records that File in a DownloadFileStuff, and then runs the processor's postprocess. DownloadFileStuff only holds an ArrayList of File with addFile and getFiles. As far as I can tell, nothing reads getFiles. The session just stores the returned object. So the list is bookkeeping nobody consumes, and the doc comment saying written files "are listed in the result" is misleading.

I could make the method void or delete DownloadFileStuff. But callers store the returned object in the session, so I keep the type and the signature. I strip the type down to an empty class, drop the addFile call, and return a fresh instance. I also correct both doc comments. Any caller still calling getFiles needs a look and has to change. The path rewrite and the postprocess call stay as they are, so downloads still land in exportedFilePath and the agent's temporaries are still deleted. When download is false, or when there are no writing options, the result was already empty, so nothing changes there. A test should check that, with download set, each written file ends up in exportedFilePath under its own name. It should also check that temporaries are removed and that the method returns a non-null DownloadFileStuff even when options is null.